Our dialogs and some views find their widgets by resource ids that belong to third-party SDKs: the image by com.appsflyer.R.id.image, the title by com.pollfish.R.id.title, and in one place a loading string from com.tapjoy.sdk.R. This only works because those libraries happen to define ids and strings with matching names that get merged into our resources. If an SDK is removed, upgraded or renamed, the build breaks or findViewById returns null and the dialogs crash. The app's own layouts and strings should be looked up through the app's own R, with no hidden dependency on ad or survey SDKs.

Right now DialogClickListener builds five kinds of dialog: android, computer, app offer, iOS offer and survey. Each one inflates one of our own layouts, such as android_dialog, computer_dialog, ios_dialog or survey_dialog. Four of them then look up the image through com.appsflyer.R.id.image, and all five look up the title through com.pollfish.R.id.title. In the same code, note and qr_image already come through our plain R. So the layouts are ours, but two of their ids are reached through other packages' R classes.

This works only because resource merging puts these ids into one shared table. Probably our layouts declare @+id/image and @+id/title, and AppsFlyer and Pollfish happen to declare ids with the same names, so the merged values match. The only thing tying our views to these SDKs is that the names happen to be the same. If one library stops defining the id, the code no longer compiles. If resource handling gets stricter, for example through non-transitive R classes, that could break too. The result would be null views and a NullPointerException the moment a user taps an offer.

The fix is to use R.id.image and R.id.title, resolved from the app's own package, just as note already is. I considered keeping the SDK references and writing a comment about the matching rule, like the one in AttachedImageView. That only records the fragility and leaves it in place. It is simpler to remove the dependency and delete that comment, so it only says the id must match ot_view_attached_image.

One edge case matters. This swap is safe only if every inflated layout really declares image and title itself. Since the lookups resolve today, they probably do, but I still need to check android_dialog, computer_dialog, ios_dialog, survey_dialog, the CoinDialogFragment layout and ot_view_attached_image. The iOS dialog only looks up title, so only title needs checking there. CoinDialogFragment also loads the loading string from com.tapjoy.sdk.R. For R.string.loading to work, we must define a loading string in our own resources if we don't have one yet, and any translations should come with it.

The same pattern probably exists in other places. I should search the whole project for com.appsflyer.R, com.pollfish.R and com.tapjoy.sdk.R and convert every match. That includes CoinDialogFragment and AttachedImageView, and I should check the other adapters too. Imports matter as well: each file must refer to the app's R, not an SDK's R picked up by a wildcard import. When the search comes back empty, nothing depends on those packages' generated resources any more.

For tests, the simplest check is inflation. For each dialog layout, inflate it and assert that findViewById(R.id.image) and findViewById(R.id.title) return non-null views of the right types, wherever the code uses them. A UI test that opens each of the five dialog kinds, plus the coin dialog, should show a non-empty title and no crash. For the coin dialog, the play button should show the app's loading text after it is tapped. A build with non-transitive R classes enabled would also catch any reference to an SDK's R that slipped back in.